The red-packet item on the home map screen (the layout behind ItemHomeSwitchModeRedpacketBinding) is getting new view IDs. Its old IDs mix styles such as imageviewSetting, ivSwitch, tvName, headerIv and moneyTv. Once the layout changes, the binder that fills this item and drives its pop-out menu will no longer build, because it still reads the old binding properties. The item must keep behaving exactly as it does now: same text, avatar and menu animation, and the same click actions for switching mode, refreshing, chatting and reporting. Only the names it reads from the layout should change.

RedpacketMenuBinder binds one MapRedBean.Data.DataX into ItemHomeSwitchModeRedpacketBinding. In convert it sets the nickname, the sex flag (as isSelected on the age view), the red-packet content, the title, the red_get_money amount and the header picture. It then hides the four menu icons and wires the settings button to expandMenu or collapseMenu, depending on data.isMenuOpen. expandMenu and collapseMenu loop over menuOffsets, use a when on the index to pick switch, refresh, report or chat, animate each icon, and turn the settings button 0 to 90 degrees over 800 ms. Listeners put isMenuOpen back and re-enable the button when an animation ends.

What forces the change is the view IDs in the layout. View binding makes property names from the IDs, so renaming them in the XML breaks every reference here. The new names use one form, the role first and then the widget kind: settingImage, switchImage, refreshImage, redPacketReportImage, chatImage, headerImage, nameText, contentText, constellationText, moneyText. The view the code used as tvAge is now ageImage. That is unexpected for something that looked like a text view, but the code only sets isSelected on it, so the type does not matter here. I should still check the layout to confirm it is the same view that shows the sex state.

A typealias or a wrapper that keeps the old names would hide the rename behind another layer and keep two vocabularies alive. I would rather replace each reference directly. The binding class is generated, so the compiler finds any reference I miss. The rename has to cover every place: the log lines in expandMenu and collapseMenu that look up the activity through the settings view, the isEnabled toggles, both rotation animators, both when blocks, the hide calls in convert, the five click listeners, and the two animation listeners that re-enable the button.

The order of the icons in both when blocks has to stay the same: index 0 switch, 1 refresh, 2 report, otherwise chat. menuOffsets[i % 4] gives each icon its offset by index, so swapping two names in one when would send an icon to the wrong spot with no compile error. The same goes for the listeners. Switch must still post ResultData(310), refresh must still post ResultData(9), and chat and report must keep their calls through ActivityFinder. None of the logic, durations or event codes change. The lookup of R.id.home_cons in the log strings points to a view on the activity, not in this item, so I leave it as it is.

Other binders (RedPacketBinder, NearlyInfoHelpBinder, SearchResultBinder) are being updated alongside for their own layouts. Those are separate binding classes and do not touch this file. What this file depends on is the matching XML for this item. Every ID I now reference must exist there under exactly these names. If any other class still uses this binding's old names, it would need updating too, and a full build will find it.

The first check is a clean build, since that proves every binding property resolves. After that, a manual or UI test should confirm four things. Tapping the settings button fans out the four icons in the same places and spins the button. A second tap during the animation does nothing. Tapping each icon closes the menu and fires the right action. A recycled row starts with the icons hidden. The name, content, title, money and avatar should show up as before, and the age view's selected state should follow sex == 1.